The label renderer's default-bean check only accepts the old BeanConfig type. Now that bean trees, group children and form component lists carry BeanConfig2, the renderer needs to be able to decide the default for any such bean too, so that the default one is still marked in lists of BeanConfig2 entries.

Right now isDefaultBean in DefaultBeanLabelRenderer takes a BeanConfig. It asks the owner panel for getDefaultBeanId and compares it with beanConfig.getId(). With no owner it returns false, and a null default id never matches because equals(null) is false. The surrounding code is moving to BeanConfig2. The node factory and transfer handlers now build rows from BeanConfig2, BeanGroupConfig<?>.getBeanConfigs() yields BeanConfig2, and ScreenConfig keeps its form components as BeanConfig2. Callers that hold only a BeanConfig2 can't reach this method without a cast.

I widen the parameter to BeanConfig2 and keep the body as it is. That works only if BeanConfig2 exposes getId(), which it probably does, but I still need to check. The alternative is an overload for each type, which would duplicate the logic, so I'm not doing that. I also need to check subclasses that override isDefaultBean, and callers that pass BeanConfig, which should still compile if BeanConfig implements BeanConfig2. Tests should pin down three cases: a match with the owner's default id, false when there is no owner, and false when the default id is null.